When a notice or recipe is sent to machines in image mode and the user opens the picture chooser, the add-picture placeholder disappears from the compose screen's picture grid. On returning, the user can no longer add images. The placeholder must stay in place.

In the click handler, the branch for smsType 5 or 10, with isSendMachine on, sendMode 2 and more than one entry in picAdapter.getItems(), builds an intent for ChooseSelectedPicActivity. It takes the list from picAdapter.getItems(), calls items.remove(null) and passes the list as "selectList". getItems() probably returns the adapter's own backing list rather than a copy. If so, removing null takes the placeholder out of the adapter's live data. The grid loses its add slot even though the user only wanted to pick which images to sync.

I'll copy the list into a new ArrayList before removing null. The chooser still gets only real images, and the adapter keeps its placeholder. The other option is to put the placeholder back after the chooser returns, but that makes the adapter's state depend on the 10101 result path and is easy to miss when the chooser is cancelled. The copy is a LocalMedia ArrayList, so casting it to Serializable still works. A test should check that the adapter's item count and its null entry are unchanged after the chooser is launched, and that the extra holds no null.